In the user profile fragment, the pet list and its adapter use "video" names: the list view, the adapter field and the method that refreshes it. Videos are handled separately by loadVideos, so these names mislead readers. Rename the pet list pieces to say "pet", with no change in behaviour.

In UserProfileFragment, the ListView bound to R.id.video_list holds a PetAdapter and uses PetItemClickListener, yet the field is videoListView, the adapter is videoAdapter, and the method that calls notifyDataSetChanged on it is refreshVideoList. The broadcast receiver calls refreshVideoList on pet add, edit and delete, and calls loadVideos(1) only on pet delete and on video add. So "video" stands for two different things here. Renaming the pieces to petListView, petAdapter and refreshPetList makes it clear that pet events refresh the pet list while loadVideos deals with videos.

Because refreshVideoList is package-private and final, I have to update every caller in the package: the action receiver, MeLoadedCallback and OtherUserLoadedCallback. There may be others, and I will look for them. I leave the layout id video_list and the videos list alone so that no resources change. A test only needs to confirm the pet list still refreshes on the same events.